The Facebook social centre's endpoint paths are defined only inside its own request helper, while the SDK's other endpoint paths (Kakao share, account login and so on) sit in one shared paths class. Tests and server stubs therefore depend on the helper just to learn a URL. I want every social centre path kept in that shared class too, with the request URLs themselves left exactly as they are.

Right now SocialRequestUtil declares its own public PATH_* constants: "common/time" plus twelve "fbsocial/..." paths. It passes each one to post() as a path relative to the FBSOCIAL_APP_HOST host, and builds the time URL as host + PATH_TIME. ApiPaths already keeps the Kakao and login paths, so the social ones are the odd ones out. SocialCentreTest imports SocialRequestUtil only to read these constants for calls(...). I'll add the twelve fbsocial paths to ApiPaths under an FBSOCIAL_ prefix, with a comment saying they are relative to FBSOCIAL_APP_HOST. Every string value stays the same, so no request URL changes.

I'll delete the PATH_* constants rather than keep them as aliases, because two names for one string tend to drift apart. For the time request I'll use ApiPaths.SOCIAL_SERVER_TIME. I still need to check that this constant exists and that its value is "common/time"; if it doesn't, the time endpoint breaks without any obvious sign. Anything else that reads SocialRequestUtil.PATH_* needs a look too. SocialRoutes probably matches on these paths, and SocialCentreTest has to switch to ApiPaths. The tests should pin down that each action still hits the same path: info once on open, share content once, and send_invite with the right invitees.